When an alarm rings for the first time, its notification offers only DISMISS, even though snooze is turned on for that alarm. SNOOZE appears only after the alarm has already been snoozed once, which is backwards. Users should see SNOOZE from the first ring until their allowed snoozes are used up, and only DISMISS after that. The ringing notification should also carry the alarm screen as a full-screen intent on a high-importance channel, so it reliably appears over the lock screen. The runnable should drop its unrelated loader-callback work so it handles only ring, snooze and stop.

The ringing path in `run()` (type 2) reads a per-alarm counter from preferences under "KEY_ALARM_SNOOZE_" plus the alarm id. It builds the notification with SNOOZE only when `isAlarmSnoozeEnable == 1 && snoozeCount > 0`. The snooze path (type 3) is the only writer of that counter. When the counter is 0 and snooze is enabled with a positive repeat count, it seeds the counter with `alarmRepeatSnoozeNoOfTimes + 1`. It then reschedules and decrements only while the counter is above 1. So on a fresh alarm the counter is 0 at ring time, the `> 0` test fails, and the first ring shows DISMISS alone. The user can never reach the seeding step from the notification.

The counter's meaning is already fixed by the snooze path. A value of 0 means the alarm has not been snoozed yet. Values above 1 mean snoozes remain. At exactly 1 nothing is rescheduled. The ring condition should match that: offer SNOOZE whenever snooze is enabled and the counter is not 1. I could instead seed the counter in the ring path. That would give the counter two writers and change when the budget starts, so I'll leave the snooze path as it is and only fix the comparison. One edge case is an alarm with snooze enabled but a repeat count of 0. The counter stays 0, so SNOOZE now shows, but pressing it won't reschedule. The snooze path already behaves that way, so the comparison change doesn't make it worse.

On the notification itself, the builder sets flag 128 (high priority) but never attaches `fullScreenPendingIntent` as a full-screen intent. That pending intent is used only as the content intent. I'll build both variants with AndroidX `NotificationCompat.Builder`. `setFullScreenIntent(fullScreenPendingIntent, true)` covers both the intent and the high-priority flag. `setAutoCancel(false)` replaces clearing flag 16, and `setDeleteIntent` keeps the rule that a swipe sends the stop broadcast. The old explicit title and text truncation goes; I should probably confirm that the compat builder applies its own length limit. The channel is currently created through two helpers in an unclear `x0_2` class. I'll create it directly with the id "ALARM_CLOCK_CHANNEL_ID", the app name and `IMPORTANCE_HIGH`, which needs the `NotificationChannel` and `R` imports.

The type 0 and type 1 branches, plus the constructor taking a `Serializable`, exist only to call back into `SqliteAssetLoader` and `LoaderCallback`. They have nothing to do with alarms. I'll remove them and narrow the doc comment. Before I do, I need to check that no caller still uses that constructor or those types.

Several other references must follow project-wide moves. `AlarmDao` now lives in `dao` and preferences are reached through `AppPreferences.instance.preferences` and `instance.saveInt`. The `Companion.getClass()` calls on `TimeUtils`, `AlarmClockAppUtils`, `ApplicationAlarmClock` and `LocaleHelper` do nothing, and neither do the unused `FLAGS` locals. Removing them leaves the static calls they sat beside unchanged. The stop path and the snooze rescheduling arithmetic stay as they are.

A test should drive a real ring on a fresh alarm with snooze enabled and assert that the posted notification has both SNOOZE and DISMISS actions. It should also check for a full-screen intent, a delete intent, and that the channel exists with high importance. It should then snooze until the counter reaches 1 and check that the next ring offers only DISMISS. The preference counters persist across tests, so each test has to clear them first. Otherwise a leftover value of 1 would hide SNOOZE.